The ad listeners call the app's logging helper through names that are unreadable: a meaningless object name and backtick-quoted method names made of lookalike characters. In this reward-video listener, nobody can tell from a call site whether a line is a debug log or an error log. The helper object, its debug switch and its methods need plain, conventional names, and every call site in the ad code should use them. Log output must stay the same: debug lines stay behind the switch, and error lines always print.

In this listener the callbacks log through the helper object `oOoOu15eoOoOue53u15e_2`, which lives in `com.bumptech.glide`. The ad-show path, `onAdVideoBarClick`, `onAdClose` and `onVideoComplete` call the method that only writes `Log.d` when the `O0oooŷO0oooـŷ` flag is set. `onRewardVerify` calls the method that always writes `Log.e` with the reward message. The behaviour is fine. The trouble is that the names say nothing, so reading or changing logging here means looking up the helper every time.

I'll rename the object to `AppLog`, the flag to `isDebug`, the two debug overloads to `d`, the error method to `e`, and the coroutine handler factory to `exceptionHandler`. The doc comments already describe each member this way. I'll keep the object in its current package. Moving it would be a separate change, and the only thing each caller needs here is the one updated import. I'll drop the `String` extension that logged an error with the receiver as the tag. Keeping it under a readable name would give two spellings for one thing. I still need to check whether any caller uses it and switch those calls to `AppLog.e`.

Overloads are the edge case. `d(tag, msg)` and `d(msg)` differ in arity, so Kotlin resolves them without trouble. The `@JvmStatic` and `@JvmField` annotations stay, which means any Java callers keep static access but under the new names, and they need updating too. One caller in `GromoreAdnManager` writes the error method without backticks. It should become a plain `AppLog.e` call like the rest. The half-screen, reward-load, feed-load and feed-render listeners need the same import and call-site edits, and so does every other user of the helper across the project. A search for the old object name should come back empty.

A test should pin down that behaviour is unchanged. `d` writes nothing when `isDebug` is false and writes under the given tag when it is true. The single-argument `d` uses the "MyApplication" tag. `e` always writes. Beyond that, a clean build with no leftover references is the main check.